When the wrestling scoreboard is recreated, for example after rotating the device, it restores the scores, fouls, time, period and team names. It forgets whether live sync was switched on. Updates then stop reaching viewers without any warning. The scoreboard should keep its live-sync state across recreation.

WrestlingActivity's onSaveInstanceState writes fouls2, tempo, the period under the key "quarto", and both team names. The matching restore block reads them back, but liveSyncEnabled is in neither. After recreation the field probably falls back to its default, most likely false, so live sync silently turns off. I'll save it with putBoolean under the key "liveSyncEnabled" and read it back with getBoolean in the same restore block. The key has to match exactly in both places, as the existing comment about "quarto" already points out.

Several sibling activities have the same gap with differently named flags, so I'm fixing them the same way rather than through a shared helper. Here there is no match-over flag to worry about. A test should turn live sync on, recreate the activity, and confirm that the flag is still on and updates keep going out. A second case should confirm that a session with sync off stays off.